The app-list parser no longer matches the reworked Search_Bean2 and fails to build. Each parsed app's name, package, image URL, download URL and installed state must still reach the list, so screens showing the apps keep working once the bean changes.

For every closing Item tag, the parser creates a Search_Bean2. It fills it through setName, setPackageName, setImageUrl and setDownUrl, and it sets an installed flag from helper.isPackageInstalled. Search_Bean2 now probably exposes only generic fields: title, subtitle, content, link and a selected flag. So these calls no longer compile. Other parsers and the dialog code are being moved onto renamed APIs in the same way. I keep the parsing logic and map each value onto the matching generic setter: name to title, package to subtitle, image URL to content, download URL to link, and installed to selected.

I could add the old setters back to the bean as aliases. That would leave two names for each field, so I switch the callers instead. Any code that reads these beans, such as adapters calling getName or isInstalled, probably needs the same renaming, and I still need to check it. A test should parse a sample with an Item and check that title, subtitle, content and link hold the parsed values. It should also check that selected matches isPackageInstalled for that package.